LoginActvity carries some leftover clutter. It looks up lin_switch twice in a row, and getHandler() stores a new Handler in a local variable only to return it on the next line. This is a cleanup pass with no change in behaviour: drop the redundancy so the setup code reads cleanly.

The view setup assigns lin_switch from findViewById(R.id.lin_switch) twice, back to back. The second call does nothing but repeat the lookup. getHandler() builds an anonymous Handler, assigns it to hd, and returns hd right away. Neither is a bug, just noise that makes readers wonder whether the duplicate was meant to be a different view. I considered whether the second lookup was supposed to target another id, but nothing suggests it. Both assign the same field from the same id, so I keep one.

For the handler, I return the anonymous Handler directly. The handleMessage body, including its @SuppressLint("NewApi") annotation and the logic that colours the login button, stays as it is. Nothing outside this method refers to hd, so no caller changes. This is part of a broader tidy-up alongside the renames in ExpressRegisterActivity. A test only needs to confirm that login screen behaviour is unchanged: the switch layout is still found and the button colouring still follows the handler messages.